When a hunt administrator changes the members' rights (who may add or see publications and chat messages), members who already have the hunt open do not find out. Their screens keep showing the old rights until they reload. The new rights should reach the hunt's room live, so open clients stay in step with the administrator's choice.

Right now the lounge update route sets h.allowAdd, h.allowShow, h.allowAddChat and h.allowShowChat directly from the request's allow_add, allow_show, allow_add_chat and allow_show_chat fields. It then answers only the caller with the lounge JSON. No one else in the hunt is told, so a member's client keeps enforcing whatever rights it loaded earlier. I want one synchronized method, allow, that sets all four values and then broadcasts an npevent-lounge:change-allow event to the "lounge-" + id room. The payload carries the hunt id and the four values under the same keys the API already uses.

I'm putting this in a method rather than inline in the route so that any other place that changes rights, and tests, can go through it and never forget the broadcast. Each value is 1 for every member or 0 for administrators only, and I pass the values through unchanged. The route still returns the lounge to the caller as before. It is probably worth checking that backend.chat.broadcast does nothing harmful when the room is empty. A test should check that a client in the room receives the event with the id and all four values after an administrator saves the settings.